In the collage export path, the bitmap that receives the cover, graffiti, stickers and watermark is named `child`, and its canvas `childCanvas`. Right next to it, the code talks about the bounds of "all children", meaning the collage cells. So the full-size overlay reads as if it were one cell's bitmap, which makes the scale math and the hand-off to `VideoComposer.compose` hard to follow. I want these names to say that this is the overlay layer drawn over the composed video. Export output must stay exactly the same.

The export block sizes a bitmap to the encoded output, either `collageLayout.getOutputSize()` or `magazineLayout.computeOutputRect(true)`, and wraps it in a canvas. In magazine mode the cover is drawn onto it with `drawCover`. Graffiti is then drawn with `graffitiView.drawTo` and stickers with `stickerContainer.drawOverlay`, both scaled by the bitmap's width over `rect.width()`. The watermark goes on top when `watermarkEnabled` is set. The result is passed to `VideoComposer.compose` together with `items`. Nothing about this is a "child". The local `rect` really does hold the children's bounds, so calling the overlay `child` puts two unrelated ideas side by side, and the scale expression reads like child over children.

I'm renaming the bitmap to `overlayBitmap` and the canvas to `overlayCanvas`. That matches the surrounding comments, which already call it "the overlay bitmap". I'm keeping the change to a rename of locals and leaving the drawing order, the scale expressions and the compose call exactly as they are. Both names are local to this block, so every use has to be updated inside it: the `drawCover` arguments, both scale divisions, the watermark call, and the argument to `compose`. No other file refers to them. I also need to check that neither new name clashes with anything else in the enclosing scope, such as a field or another local in the lambda.

Because behaviour must not change, the right check is that an export in both layout modes, with graffiti, stickers and the watermark switched on and off, produces the same output as before. Any existing export test should keep passing unchanged. One thing I notice but am not changing here: the scale factor divides `getWidth()` by `rect.width()`. If both are integers, the result may not match the fractional factor the comment describes. That deserves its own look rather than being folded into a rename.